Null checks across the codebase go through a helper class with an unclear name, Sv.p_2, called through single-letter methods like f and e. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime Intrinsics methods instead, with the same behaviour and the same messages, so the code reads plainly.

In OneTimeQrMapper, map2 calls p_2.f on the model parameter and p_2.e on the mapped single. Here f is used as the parameter check and e as the expression-value check, and the same pattern repeats in every file that imports Sv.p_2. I replace each call with the Intrinsics method it stands for: checkNotNullParameter for f and checkNotNullExpressionValue for e. I keep every message string exactly as it is, such as "model", "it" and "map(...)". I also replace the import. In files that use the fully qualified Sv.p_2 because another p_2 is already imported, I write kotlin.jvm.internal.Intrinsics in full so the two names do not clash. Other Sv classes, like Sv.J, stay imported.

The mapper logic stays the same. The lambda still passes the captured model into applyOneTimeFlags, and I leave that alone. Other methods also need mapping: a is areEqual and u is throwUninitializedPropertyAccessException. Any other single-letter calls still need a look. A test should check that passing null still throws and names the same parameter.